The theme's spacing constants have names like gridColumnsC and gridColumnsD. Those names suggest grid columns, but the values are used as plain vertical and horizontal spacing between views. Layout code should refer to them by names that say what kind of spacing they are, so offsets read clearly.

In InfoListView the code uses ThemeResources.gridColumnsC in three places. It is the starting top offset y for the first entry. It is the extra gap added when an entry of kind 7 only adds vertical space. It is also the gap between the text's right edge and the lock icon, which the comment calls "one grid unit". None of these uses has anything to do with columns. The constant is the app's small spacing step, and the same is true in WizardPagerAdapter, DialogPage and ProfileSectionPage, where gridColumnsD serves as the larger padding.

I am renaming rather than adding aliases so there is one name per value. That means every reference and every static import across the project has to move together, or the build breaks. The renamed constant has to keep its old value, so layout does not change. A quick check is that entry positions and the lock's left edge come out the same as before.